The material return list screen wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout classes and methods with short, meaningless names (h_2, b_2, O, g). These names don't belong to the refresh library's public API under com.scwang.smart.refresh. The screen should use that API like the other list screens being moved to it, so it builds against the same library and shows the usual classic header and footer. Refresh and paging must keep working exactly as they do today, including the "暂无更多！" toast.

Right now initRefresh in MaterialReturnListActivity sets the header with h_2 from c.j.a.a and the footer with b_2 from com.scwang.smartrefresh.layout.e. It registers load-more through refreshLayout.O with an anonymous com.scwang.smartrefresh.layout.i.b_2 whose callback is g, and it ends loading with refreshLayout.g(). The refresh listener already uses setOnRefreshListener and finishRefresh, so the file mixes readable calls with opaque ones. The unclear names tie it to a package layout that the other screens are moving away from. Once the dependency points at com.scwang.smart.refresh, those imports probably won't resolve.

I'm mapping each opaque piece to the library's documented equivalent. ClassicsHeader and ClassicsFooter go into setRefreshHeader and setRefreshFooter, and setOnLoadMoreListener takes an OnLoadMoreListener whose onLoadMore(RefreshLayout) calls finishLoadMore(). The imports for SmartRefreshLayout, RefreshLayout and OnRefreshListener also move to the com.scwang.smart.refresh.layout packages. StockDetailInFragment, StockDetailOutFragment and StockDetailOtherFragment are getting the same treatment, so I'm keeping the same shape here for consistency. Keeping the odd names behind local wrappers would preserve the fragile coupling for no gain.

The paging logic itself stays as it is. That covers the ceiling-division page count, the no-more toast when the next page exceeds the total, and finishLoadMore being called on both branches so the footer never stays stuck. Any layout XML that names the old SmartRefreshLayout package probably needs the same package change. The build dependency on the refresh library also has to point at the new artifacts, and I still need to check both. A manual or UI test should confirm the following. A pull resets the list and stops the spinner. A load-more past the last page shows "暂无更多！" without a request. A load-more within range appends the next page. In every case the footer animation finishes.